The calendar screen no longer builds because the date conversion helpers it uses to split the tapped date into month, day and year now appear to return nullable strings. Tapping a day should still turn the selected date into whole-number month, day and year values.

In onDayClick I take the calendar's selected date, pass its time.toString() to dateSet.convertToFormatCalendarDateToMonth, convertToFormatCalendarDateToDay and convertToFormatCalendarDateToYear, and call toInt() on each result. Those helpers probably return String? now, so the plain toInt() calls stop compiling. The values feed a "yyyy-MM-dd" string built from unpadded ints, and I am leaving that part as it is.

I could use a safe call with a fallback number. But a made-up month or day would quietly build a wrong date, and that is worse than failing. The selected date should always exist, because getSelectedDate falls back to today until the user taps a day. So I assert non-null with !!, which matches the !! already used on getSelectedDate(). If a helper ever returns null for a real date, the app fails at that spot instead of carrying on with a bad date.

A test should tap a day and check the month, day and year it yields. It should also check that today's date is used when nothing has been tapped.